The lazy-initialization helpers that DownloadManager uses for its database, task queue, cache directory and listener sit in a package whose name is unclear. They should be referenced from the project's own utility package, so the download code lines up with the rest of the app's structure and is easier to navigate.

Today the DownloadManager constructor builds its lazy delegates through the l7_2 helper in the o7 package. It calls d with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceFactory for the database. It calls e for the task queue (ProviderFactory(27)) and for the cache directory and listener (the two DownloadFactory instances). The helper is probably moving, or has already moved, into app.util. So the fix is to point these four call sites at app.util.l7_2 and keep the same method names, arguments and lazy mode.

I'm only requalifying the references, not changing behavior. The dispatcher setup and the koin root scope lookup stay as they are. Other files that still import or fully qualify o7.l7_2 probably need the same update, and I'll need to search the project for them so nothing breaks at compile time. A test only needs to confirm that the module compiles and that each lazy delegate still resolves to the same object when first accessed.